The 3D Upload action in the full version has no front-end test. The only existing coverage is the free-trial refusal. Nothing checks what an upload actually leaves on the server: the route record, the KML and CSV files, or what happens when a second upload reuses a route name. I want a test that drives a full-version upload of a sample ride twice under the same title and accepts the overwrite prompt. It should then check that the server holds one route folder with the expected title, track placemarks, coordinates and CSV rows. This guards the upload format against silent regressions.

The test class starts a LicenceService on a temporary directory made inline in start(), so the uploads folder is never kept. A test cannot look at what the server stored. I will hold that directory in a static field and pass it to the service. Then a test can list its contents after an upload, with no need to ask the service for its path. The upload is only offered in the full version. The test will set dvCore.fullVersion for its duration and restore it, and reset the dialogs hook, in a finally block so later tests are not affected.

The dialog hook answers only the terra3dDialog. It collects its text fields and fills in user, password and the title "Morning ride", then clicks "  OK  ". After selecting morning_ride_23.gpx and pressing 3D Upload once, I switch Desk.answerDialogs to YES_OPTION and press it again. The second run should then hit the "Name already in use. Overwrite?" prompt and go ahead. Each run ends by trying to open the route page in a browser, which fails here. So the exact message list should be the browser error, the overwrite question, and the browser error again. Pinning the whole list also shows that nothing else was reported.

On the stored side I want exactly one folder under the uploads directory, which proves the overwrite reused the route rather than adding a second one. route.json should carry the title upper-cased as "MORNING RIDE", and the KML and CSV are named after that title. The KML should have exactly two Placemark elements, for the start and end, since plain fixes get none, and it should contain the coordinate pair -1.2,51.5. The CSV should have 20 lines, and the first should begin with the date, time, latitude and longitude of the first fix, in that order.